The fields of the scheduled-event record Snapshot have names that do not match what they hold, which makes the scheduling code hard to read and easy to misuse. ownerId is really an index into the rule list. rank is a tick countdown. turn is the clock hour that must match before counting starts. cost is the speaker value put back into progress stats. level is a delay passed along to applyRewards. The fields should be renamed for their real roles, and the serialized format and all behaviour should stay exactly as they are.

Snapshot is a small public record with five int fields, a label and an int array. Its readFrom and writeTo methods serialize the ints in a fixed order: ownerId, level, rank, turn, cost. Then come the label and the values count with its elements. The names read like game-economy terms, but the callers use them differently. RoomForm keeps an entry waiting while turn is not -1 and turn differs from the current hour. Once the hour matches it sets turn to -1, and from then on it decrements rank each tick and fires the entry when rank is at or below zero. When the entry fires, cost goes into progress.ints[8] (the speaker, per Game's doc comment), ownerId goes to getRule, and level is the last argument to applyRewards. ManagementScreen does the same with dataLink.

I plan to rename, not restructure: ownerId becomes ruleIndex, level becomes delay, rank becomes countdown, turn becomes hour, and cost becomes speaker. A deeper rework, such as a typed rule reference in place of an index, would touch serialization and saved data. A pure rename keeps the byte layout the same, because writeTo and readFrom keep the same field positions. Only the names change, so existing streams still read back correctly. The defaults also stay the same. The no-arg constructor sets ruleIndex, hour and speaker to -1, delay and countdown to 0, and label to "". The full constructor keeps its argument order and still forces hour to -1. I will update the doc comments to use the new names.

Because the fields are public, every reference elsewhere has to change with them. That means RoomForm's scheduling loop and its comments, ManagementScreen's dataLink handling, the doc comments on Game.getRule and scheduleEvent, and the round-trip test in CreatureTest. Other readers or writers of these fields may exist elsewhere in the project, and I still need to check for them, probably by searching for the old names. Game.getRule's parameter keeps the name ownerId, which is harmless, though only its doc comment changes here.

The existing round-trip test should stay the anchor. It builds a Snapshot with 7, 2, 5, 300, "赞助" and {1,2,3}, sets hour to 9, writes it, reads it back, and checks each field under its new name. That pins down both that the field order in the stream is unchanged and that each constructor argument still lands in the field it always did.